The app's API entity classes map their fields to server JSON keys with an `@Alias` annotation, and the mapping does not seem to take effect. For the device notification settings response, each flag is a primitive boolean. If a key is not matched, that flag silently stays false, so users could see notifications as off when the server says they are on. Request bodies may also go out under the wrong key names. Every entity should read and write exactly the snake_case keys the API defines, such as `device_id` and `push_arrvl_f`. This should be done in a way the JSON library reliably honours.

Right now NotificationConfigResponse tags each public field with `app.annotation.Alias`, for example `deviceId` with "device_id" and `notifyArrived` with "push_arrvl_f". The class imports Gson and GsonBuilder, so Gson is the serializer. Gson reads its own `@SerializedName`, and I have no evidence that it looks at `Alias`. If it doesn't, Gson falls back to the Java field names. None of those names match the keys, so every boolean keeps its default false and `deviceId` stays null. The class comment already warns that a flag "stays false" this way.

One option is a field naming policy. NotificationConfigRequest already uses LOWER_CASE_WITH_UNDERSCORES, but that only works when the snake_case name follows from the camelCase field. Keys like "push_arrvl_f" for `notifyArrived`, "push_dcsn_flag" for `notifyDecision` and "arrvl_detail_f" for `notifyDetailed` cannot be derived that way. Another option is a custom naming strategy that reads `Alias`. That means extra code to maintain for something Gson supports directly. So I'll replace each `Alias` with `@SerializedName`, keeping the same strings. In Gson, an explicit `@SerializedName` takes precedence over a naming policy, so the request classes that also set a policy keep the same keys.

The same annotation swap applies across the other entities: MailPermissionResponse, UpdateMailPermissionRequest, the draft message requests, EldeRaSupportServiceResponse, BellInfoDto and the scout resume request. Where `Keys.*` constants are used as the annotation value, they still work because they are compile-time constants. In NotificationConfigRequest, `toJson` currently builds its serializer with unclearly named calls, `k_2`, `h_2`, `.a()` and `.i(...)`. I'll rewrite it with the plain GsonBuilder, setFieldNamingPolicy, create and toJson calls so it is readable. I still need to search for any remaining `Alias` usages, and check whether the annotation class can then go.

A test should deserialize a JSON object with every notification key set to true and assert each boolean field is true, with `deviceId` populated. A second case with all keys false should assert false, so a flag that is merely defaulting can't pass. For the requests, I'd serialize an instance and assert the exact key names, such as "client_id" and "access_token". I'd also check BellInfoDto round-trips its list and flag.